The received-gifts screen loads its pages through a message API method name that no longer matches the message service interface. The other presenters are being moved onto the renamed service methods too. The gift list must keep loading, page by page, against the current API.

Right now `loadReceivedGifts` builds its observable by calling `getReceivedGiftList` on `ChatApiProvider().getMessageApi()`. It passes `pageNum`, `pageSize` and the usual client fields: `deviceId`, `clientVersion`, `accountToken` and `appId`. The message API's methods are being renamed along with the other service interfaces. `RecentAudiencePresenter` already moves to `fetchListenMessages` on the same API. The gift list's equivalent is `fetchGiftMessages`. If this call is not updated, this presenter probably stops compiling once the interface changes.

The fix is only a rename at the call site. The parameters, their order, the `PageResponseModel<GiftMessageModel>` result type and the io/main-thread scheduling stay exactly as they are. I should check that `fetchGiftMessages` really has the same signature and hits the endpoint the old method did. I also need to find any other callers of `getReceivedGiftList`. A test should confirm that requesting a given page still returns gift models, and that the retry path resends the same `pageNum` and `pageSize`.